Logging in the link form presenter goes through an unclear helper, `r.a.a`, instead of Timber by name, so the call is hard to read and inconsistent with other files. The app's logging should use Timber consistently while clipboard and link behaviour stays the same.

When the presenter gets text that passes `FileUtils.isValidUrl`, it logs an empty message through `r.a.a.g("")`. It then fills the link in `linkModel` only if the current link is empty, and drops invalid URLs. Across the project, `r.a.a.g` calls become `Timber.d` and `r.a.a.a` calls become `Timber.i`, so `g` maps to debug level. This presenter uses only `g`, so the call becomes `Timber.d("")` and I add the `timber.log.Timber` import.

I leave the empty message as it is, because this change is only about how calls are routed. I also avoid calling `android.util.Log` directly, since that needs tags and would skip whatever tree setup Timber has. The Timber dependency and a planted tree probably already exist, but that still needs a look. A test should pin down that behaviour is unchanged: a valid URL fills an empty link, leaves a non-empty link alone, and invalid text is ignored. The build should also confirm that no `r.a.a` references remain.